The artist search result type exposes its list of artists through a misspelled accessor, getArists, backed by a field and constructor parameter with the same misspelling. Every screen that shows artists, the artist module test and the result's toString output carry the typo. A similar misspelling appears in the error response's description accessor, getErrorDesscription. These names are awkward to find by search, look wrong in code review and make the API harder to use. The accessors should be spelled correctly everywhere they are defined and used, with no change in behaviour.

Today ArtistSearchResult stores its artists in mArists, takes them through a constructor parameter named arists, and returns them from getArists(). Its toString prints the label "mArists=". In this activity the callbacks check result.getArists().isEmpty() to decide whether to call prepareLists. prepareLists loops over getArists() and builds a ModelMusicListElementData from each Artist's id, image, names, counts and flags. It then takes the first character of the English name for the section letter. None of this logic is wrong. The only problem is the name.

The fix is a plain rename to getArtists, mArtists and artists, applied at every call site. I do not add a correctly spelled alias and deprecate the old one. The class is final and the getter is used only inside the app: this activity, ArtistFragment, SearchArtistsFragment, ArtistsTabFragment and ArtistModuleTest. A clean rename leaves no leftover name behind. The javadoc note stays accurate: the getter still returns the stored list itself, so changes a caller makes still show up in the result. The toString label changes to "mArtists=". Anything that parses that string, probably nothing, would need a look.

The same cleanup covers getErrorDesscription on the error response, which becomes getErrorDescription. Its callers include CommonUtils, ArtistsScreenSeeAllAlbumsSongsActivity and ArtistPlaylistFragment. Other callers of either getter may exist in files I still need to check, and the compiler will flag any I miss. If ArtistSearchResult or the error type is built by a JSON library through reflection on field names, renaming the field could affect mapping. I still need to check how these objects are populated before I rely on the rename being behaviour-neutral.

In this file the edit is mechanical: both isEmpty checks, the loop bound, every element access in prepareLists, and the first-letter lookup. The existing behaviour carries over unchanged. An empty later page still skips prepareLists. A null English name would still fail at charAt(0), as it does now. For tests, ArtistModuleTest should keep asserting that getArtists() is non-empty and that its size equals getCount(). That confirms the renamed getter still returns the same list the search produced.